OpenFileAction and the other action callbacks depend on opaque helper types such as j2.v.c.j, j2.v.b.a, j2.p and j2.b0.o.b. Nobody can tell what they mean without tracing them. The code should use the standard Kotlin runtime types and string utilities, so readers can see what it means and it stays consistent with the other action classes, without changing behaviour.

OpenFileAction currently extends j2.v.c.j, implements j2.v.b.a<j2.p>, and returns j2.p.a from invoke. It gets a pair from FileUtils.moveOut and tests the pair's first value with j2.b0.o.b. If that test holds, it deletes by the second value through FileDownloadTaskMgr.deleteFileByPath. The names say nothing about intent. From their use here and in the sibling classes, they probably match Kotlin's Lambda, Function0, Unit and a StringsKt helper. Because the single-argument j2.b0.o.b on a CharSequence is the guard, I read it as isBlank. That needs care: j2.b0.o.b is overloaded, and the multi-argument form in ConvertToAudioAction maps to lastIndexOf instead.

I'm switching to Lambda<Unit>, Function0<Unit>, Unit.INSTANCE and StringsKt.isBlank, and keeping the deletion condition and the KindedAction callback as they are. I'm not adding a local wrapper, because the other action classes are moving to the same kotlin imports at the same time, and a wrapper would be one more indirection. Callers that expect the old function type probably need updating too. A test should check both outcomes of the isBlank guard: a blank first value deletes by the second value, and a non-blank one does nothing. It should also check that invoke returns Unit.INSTANCE.